Loading and saving the stored tracks can leave file handles open, especially when reading a damaged or empty tracks file fails partway or a write throws. Both the read and the write should always release the file, even on errors, so repeated saves and failed loads don't leak handles.

Today the load path opens a FileInputStream inside a plain try block and wraps it in an ObjectInputStream with a custom resolveClass. The save path puts the key into the static mTrackData.mTracks map, then rewrites the whole file on every call through a FileOutputStream wrapped in an ObjectOutputStream, followed by writeObject and flush. In both paths nothing guarantees the file stream is closed if an exception is thrown. This can happen in the ObjectInputStream constructor on a corrupt or empty file, or during deserialization or writing. Since save runs on every call, leaked descriptors can pile up.

I am moving the file stream into a try-with-resources header and leaving the existing catch clauses attached. Any IOException from close then goes to the same handling as before, probably, though I still need to check which exceptions those clauses catch. Closing the inner file stream is enough. The object stream is already flushed before the block ends, and a second close is harmless if the block also closes the wrapper. I am not restructuring the serialization itself. The record writer in the shared utility class needs the same treatment. A test should cover three things: a save/load round trip still works, many consecutive saves succeed, and after a failed load on a truncated file the file can still be rewritten.